The return success screen still prints through the old printer repository path. It opens the cash drawer through the repository, publishes the return print and loads print data with the older view-model calls, and runs the old post-print block. The other return flow already uses the view model's print spooler for the default job and the return print. The two flows should behave the same way: the same cash, count and connection conditions, the same all-or-nothing print, and the same follow-up after a successful print. The screen should use the current view-model and printing APIs throughout.

Today the print branch of ReturnSuccessActions builds a drawer step and a print step and zips them. The drawer step casts activity.getViewModel().printerRepository to PrinterRepositoryImpl and calls openCashDrawer when the publish is cash, printCount is zero or less, and the printer connector is connected. Otherwise it uses Single.just(unit). The print step calls model.publishPrint with a ReturnPrintPublish. After a successful zip, a ReturnViewModelBlock is launched in the view model scope. The default branch loads data through loadPrintData. ReturnActionHandler, the sibling flow, already goes through spoolerService cast to PrintingService, calling printDefault and spoolReturnPrint. This screen is the one still on the older path, which probably no longer matches the view model.

I'll switch the same call sites rather than restructure anything. The drawer step becomes a cast of spoolerService to PrintingService with printDefault. The return print goes through spoolReturnPrint. The post-print coroutine becomes ReturnCoroutine, and the data load becomes validateVoid with the same three arguments: invoiceId, voidNumber and the printCount > 0 flag. The imports for the printing service and the coroutine replace the printrepo and returnblocks ones. I'm keeping the guard exactly as it is, with isCash, printCount <= 0 and isConnected(). The handler's guard checks the back-press handler instead of the connector, and unifying the two conditions is a separate decision, not something to slip in here.

The zip semantics stay as they are. Both steps must succeed, an error from either fails the print, and the follow-up coroutine only runs for a print that got through. The cast on spoolerService will throw if the view model ever holds a different implementation, the same risk the old repository cast carried. I still need to check that ReturnViewModel exposes validateVoid with the same return type the default branch's loading and subscribe chain expects.

A test should check three things. With cash, printCount at or below zero and a connected printer, printDefault is invoked. If any of those fails, Single.just(unit) is zipped instead. Either way, spoolReturnPrint receives the publish and template. It should also confirm that ReturnCoroutine launches only after both steps succeed, and that validateVoid gets the printCount > 0 flag.